After a successful account deletion on the log-out success screen, pressing the system back key leaves the session in place: the token is not cleared, unlike tapping the on-screen back button. Also, when the log-off request fails, the "服务异常!" toast never appears. Both should behave consistently.

The log-off chain calls onErrorReturn { BaseSocketBean() } before doOnNext and doOnError. Any network failure is turned into an empty bean at that point. The empty bean then goes through the normal doOnNext branch, and the doOnError handler, which dismisses the dialog and shows the toast, never runs. I will move onErrorReturn to just before subscribe(). That way doOnError sees the real failure first, and the error is still swallowed so subscribe() without an error callback does not crash. Removing the fallback entirely would leave an unhandled error, so I keep it, only later in the chain.

For the back key, the activity does not override onBackPressed, so the system back probably just finishes the activity and skips whatever the activity_logout_success_back click handler does. That handler likely clears the session after a successful log-off. Rather than duplicate that logic, I will have onBackPressed call activity_logout_success_back.performClick(), so both paths stay the same. The test should submit a {"code":1} response, press back, and check that mApp.token is empty.